The alert/weather widget and the other home-screen widgets are built on the project's own JobBase class, which wraps their content through showWidgetContent and runWeatherJob. They should be real Glance app widgets that hand their content to Glance directly, so the widget system drives them the standard way. Each widget's content, links and fallbacks should stay exactly as they are now.

AlertWeatherLinkJob extends JobBase and overrides runWeatherJob(ctx, host). When kind is 0 it loads settings, works out the region and alerts, and builds a weatherpush://alerts link. Any other kind builds a weatherpush://weather link from the location and shows the current weather and today's forecast. Both branches end by passing a composable to showWidgetContent. MeteogramWidget and RainWidget follow the same pattern. What I want is for these classes to extend GlanceAppWidget and override provideGlance(ctx, host), which has the same signature, and to call Glance's provideContent where they now call showWidgetContent. That removes the project's own layer between the widgets and Glance. I'm not trying to keep a thin JobBase that forwards to Glance. The two method pairs already line up one to one, and a forwarding base would only hide the standard entry point.

The body of each branch stays as it is: the settings load, the null region when no alerts setting is available, the cached-forecast fallback, and the URL encoding of the location name. I only need the two new imports. Other things still need a look. Each receiver has to return these classes as its glanceAppWidget. JobBase and showWidgetContent may end up unused and can be deleted. Any caller of runWeatherJob has to switch to update or updateAll. A test should check, for kind 0 and for a non-zero kind, that provideGlance renders the matching content with the same link it produced before.